The marriage (征婚) request screen collects its info rows the same way the profile editor does: each row is a SingleInfoModifyItemVo carrying a type code and a value. Today ModelSetter can only copy those rows into the base, detail and demand params. A virtual-user marriage request has nowhere to receive them, so its form values never reach the request. Those rows are name, phone, sex, birthday, constellation, height, residence, hometown, degree, school, company and income. We want each filled row to land in the matching field of the virtual user request. Then the request sent to the server reflects what the user entered.

ModelSetter already has static setValue overloads that switch on singleDetailVo.getType() and write into UserBaseInfoParam, UserDetailInfoParam or UserDemandInfoParam. The last visible case, 14, fills demandMonthlyIncome from getValueLow(). The new marriage flow builds a VirtualUserReq, and it has no overload of its own. I'll add one more setValue overload that takes a VirtualUserReq, in the same style. The alternative is filling several param objects and then copying them over. That would add a pointless layer, and the request mixes base and detail fields anyway.

I'll reuse the existing type codes so the same row items work unchanged. The mapping is 1 name, 2 sex, 23 birthday, 4 constellation, 7 height, 9 residence, 15 hometown, 10 degree, 11 school, 13 company and 14 income. The phone number has no code in the other params, so I'll give it 27. Each setter must read the right accessor. Text goes through getValueInfo(): name, phone, school and company. Numeric codes go through getValueLow(): sex, constellation, height, degree and income. Birthday comes from getValueBirthday(). Residence and hometown are two-part values: the province comes from getValueLow() and the city from getValueUp(). Any unknown type falls through the switch and is ignored, which matches the other overloads.

Things to check: VirtualUserReq in com.alvenia.domain.vo.serverVo.version2.v_2_3 must expose these setters with matching parameter types. I'll need to look at that class. The marriage screen must also actually emit type 27 for the phone row. A test should feed one item per code and assert the exact field set. It should cover province and city for 9 and 15, and check that an unmapped type leaves the request untouched.